The day view has three problems. When the activity is re-created, for example after a screen rotation, the day fragment cannot be rebuilt and the selected date is lost. Each time the appointments for a date load, the schedule database adapter is left open. Appointments are also matched to time slots by comparing times of day in UTC instead of the device's local time, so outside UTC they land in the wrong slot or in none. The day view should survive re-creation on the same date, release its database handle, and place appointments by local wall-clock time.

Right now DayFragment is built only through a constructor that receives the EventViewer and the date. Android re-creates fragments through a no-argument constructor, so after a configuration change the fragment cannot be rebuilt, or it comes back with a null eventViewer and no selecteddate. I'm adding a public empty constructor and saving selecteddate as a Serializable in onSaveInstanceState. Then, in onCreateView, when eventViewer is null I treat the fragment as re-created: I take the host activity as the EventViewer and read the date back from savedInstanceState. This assumes the hosting activity implements EventViewer, which is probably true but needs a check. I'm keeping the existing constructor so current callers don't change. Moving to arguments or a factory method would be cleaner, but it would touch every call site.

When loading, the code opens schedularAdapter, calls GetScheduleByDate, and never closes it. The result is already an ArrayList in memory, so I close the adapter straight after that call. The appointment count still covers every schedule on the date. I should check that nothing later in the method uses the adapter again without reopening it.

compareTimes takes getTime() modulo a day, which gives milliseconds since UTC midnight. In any zone with an offset that shifts every time. Near local midnight the value can also wrap, so 23:00 and 01:00 local may compare the wrong way round. I'm computing the time of day from a Calendar in the default zone instead, which gives wall-clock hour, minute, second and millisecond, so DST offsets don't matter either. The result stays below 86,400,000, so the int subtraction is still fine. A test should set a non-UTC default time zone and check two things: 10:30 against 09:00 gives 5,400,000, and a pair of times that crosses UTC midnight keeps its local order. A second test should check that selecteddate survives a save and restore.